The call history detail screen mishandles its loading indicators. Scrolling to load more history pops up the full-screen "Please wait..." dialog even though only the small inline bar under the list should appear. Sending the email report changes the list's paging state, which can let another page load start while one is already running. When a page request returns an HTTP error, the inline bar stays on screen and scrolling never loads more. On network failure or when offline, the blocking dialog can stay up. Each indicator should show only for its own request and always clear afterwards.

At present `loadHistoryPage(showLoader)` handles the `showLoader` flag and makes `progressBar` visible for the scroll case. Then it always dismisses and re-shows the blocking dialog with "Please wait..." before calling `fetchHistoryPage`. That unconditional pair is why infinite scroll blocks the screen, and it is why the doc comment says scrolling also shows the inline bar. I will remove it and leave the dialog to the `showLoader` path. I still need to check that the first-load and retry path shows the dialog on its own.

The email request callbacks, in both the success branch and `onFailure`, set `canLoadMore = true` and hide `progressBar`. A comment claims they do it "the same as the page-load callbacks". They should not touch paging state at all. If an email reply arrives while a page fetch is running, it reopens paging early and hides that fetch's bar. I will drop those lines and correct the comment. In the other direction, the page-load callback resets `canLoadMore` and the bar in `onFailure` but not in the non-successful-response branch. A 401 or any other error code therefore leaves paging locked and the bar spinning. I will add the reset at the top of that else branch so it covers 401 and every other code.

Dialog cleanup has two gaps. The page-load `onFailure` never dismisses the blocking dialog, so after a first-load network error it probably stays behind the `ConfirmAlertDialog`. I will call `AppUtils.dismissProgress()` there. Likewise, the offline branch before `loadHistoryPage`, which is probably in the email request method, starts `ErrorActivity` with request code 405 while the dialog is still up. Dismissing it first avoids a stale dialog when the screen comes back and retries. `dismissProgress` is probably harmless when no dialog is showing, but that is worth a quick check.

A test should scroll to the end and assert that only the inline bar appears, with no blocking dialog. It should return a 500 and a 401 for a page and confirm that `canLoadMore` becomes true and the bar is gone. It should fail the network on first load and confirm the dialog is dismissed. Finally, it should send the email while a page fetch is running and confirm that `canLoadMore` and the bar are left unchanged.